The word board title comes out the wrong size. Its starting scale depends on the device's display density rather than on the font it is drawn with, so on some screens or fonts it starts too large or too small before shrinking to fit. The title should start at about 4% of the screen width and only then shrink to fit. This board-setup code should also use the project's current label and reflection helpers.

Right now, when the board sets its current puzzle, it walks the source cells using ReflectUtil.cast to get each PuzzleCell. It then treats wordBoard.label as a TextLabel. The starting font scale is ThemeColors.screenWidth * 0.04f divided by ThreadPoster.display.density(). Density has nothing to do with the font's pixel size, so that quotient is not a meaningful scale. What I want is a target text size of 4% of the screen width, and the scale that produces it is that width divided by the label font's own size. So I'll divide by ((LabelNode) wordBoard.label).font.getSize(). The shrink loop stays as it is: it multiplies fontScale by 0.95f and re-sets the text while the width is still greater than wordBoard.maxWidth.

The label type is now LabelNode and the checked cast helper is ReflectUtil.asInstance, as elsewhere in the project, so those references have to follow. asInstance probably returns null on a type mismatch. Every item in source is expected to be a PuzzleCell, so the dereference of boards should still hold, but that is worth keeping in mind. Any remaining uses of TextLabel or ReflectUtil.cast elsewhere probably need the same switch. A test should pin two things. A short title should get an initial scale whose rendered height is close to 4% of the screen width regardless of display density. A long title should end with a width no greater than maxWidth.